The skill model's public methods (fetchSkills, fetchSkillsById, fetchVideoDetail, fetchSearchData, searchSkillTitles, fetchSkillsByTitle) declare their return type with a class imported as `io.a.g_2`. That name is unclear, and it is not the RxJava `Observable` that the rest of the networking layer is moving to. Callers and the Retrofit service interface should see one standard reactive type, so that results can be subscribed, composed and read without guessing. The paging and query behaviour of each method must stay exactly as it is.

Right now every public method in this model returns `g_2<DataPattern<...>>`, and `g_2` comes from `io.a`. The model does little on its own. For the paged calls it builds a HashMap with "pageCnt" fixed at 8, plus "pageNum" and the time value, and for some calls an "id" or "title". It then hands back whatever the matching SkillService method returns. fetchVideoDetail and fetchSearchData pass a single string straight through to getSkillDetail and getSkillFullDetail. Since the model only forwards the service's type, the declared return type here has to match SkillService exactly.

The need is consistency and readability. `g_2` says nothing about what it is. It also stands in the way of moving the service, presenter and other models onto `io.reactivex.Observable`. I considered leaving the model on the old type and converting at the boundary, but nothing in this class does any conversion. The model and the service share one type by construction, so a partial switch would just fail to compile. The clean move is to change the import and each return type together and leave the bodies alone.

Nothing changes at run time in this file. The map keys, the page size of 8, and the choice of service method per call all stay the same. That includes fetchSkillsById going through filterSkillsByClassify. The wrapped continuation line of searchSkillTitles needs its alignment checked after the longer type name. The same switch has to happen in SkillService and in SkillPresenter, whose restartable factories return this type and whose result and error callbacks are declared as `io.a.d.b_2`. LiveModel and its constructor's HttpClient type parameter move the same way. The presenter chains calls named `驶` onto the returned stream, and I still need to check that those calls resolve against `Observable`. It also calls skillModel.loadSkillUpList and loadClassifyList, and I have to confirm where those are declared and that their types line up. Other models and services that still import `io.a.g_2` probably need the same treatment.

A test should check that each model method builds the expected query map: "pageCnt" as "8", the given "pageNum", and the id or title. It should also confirm that the returned object is an `Observable` that a presenter can subscribe to. Beyond that, compiling the presenter against the new signatures is the main guard.